The public-account manager no longer lines up with the code around it. It still imports the logger from its old package. It still calls the earlier names of the public-number accessors and of the database operator's query, save and search methods. The rest of the app has moved on, so this class is one of the places keeping the build from compiling. It should use the current logger, entity and storage names again, with no change in behaviour. That covers sorting and section grouping, the receive-message check, display names and the system/normal account tests. The public "is this account followed" query should read as a subscription check.

Right now this class sorts `publicNumberList` and builds its section headers from `getSortName()`. It reads the accept-message flag through `getAcceptMsgState()`/`setAcceptMsgState()`, the display name through `getName()` and the account kind through `getType()`. Persistence goes through `DatabaseOperator` methods called `queryAllPublicNumbers`, `savePublicNumber`, `savePublicNumbers` and `searchPublicNumbersFuzzy`. The logger comes from `base.framework.core.log`. The surrounding code now uses other names. `DatabaseOperator` itself gets its `Logger2` from `base.framework.common.log`, and the info fragment calls `updateSetting` and implements `isCallable`/`onResult` on `SettingCallback`. So this file is probably just out of step after renames elsewhere, and it fails to compile rather than misbehaving.

The fix is to point every call at the current name: `getPinyinCode`, `getAcceptMsg`/`setAcceptMsg`, `getNickName`, `getServiceType`, and on the operator `getPublicNumbers`, `insertPublicNumber`, `insertPublicNumbers`, `searchPublicNumbersLocal`. I could instead add old-name aliases on the entity and the operator so this class stays untouched. That would leave two spellings for every accessor and hide which one is canonical. Renaming at the call sites keeps one vocabulary across the code.

Behaviour has to stay identical, so I am going through the logic that depends on these values. Sorting still uses `compareToIgnoreCase`, now on the pinyin code. In `buildSections`, an entry whose trimmed pinyin code is empty still goes into the pound-sign bucket. That bucket is headed by the last entry of `INDEX_LETTERS`. Any other entry takes its first upper-cased character, and the existing A–Z range check still applies to it. `canReceiveMessages` still returns true for unknown ids and otherwise compares the accept flag with `STATE_ONE`. `isSystemAccount` and `isNormalAccount` still compare with `STATE_TWO` and `STATE_ONE` and still guard against a null number. `getNameById` still returns an empty string for ids it doesn't hold. `searchLocalFuzzy` still passes the key three times. The settings callback still writes the accept state only on success, and it saves that state through `saveEntity`.

One rename here is to a public method: `hasPublicNumber` becomes `isSubscribed`. It still delegates to `containsPublicNumber`, so its meaning doesn't change, but every caller in the project has to follow. I still need to search for those callers. The same goes for any other code that calls the old `PublicNumber` accessor names or the old `DatabaseOperator` method names. Some of them are probably being updated alongside this, like the fragment's callback methods. Anything left unconverted will show up at compile time, so a full build is the first check.

I also want to confirm that the new operator methods do what the old ones did. `insertPublicNumber` has to replace an existing row, because `saveEntity` is called on entries that are already stored when the accept state changes. Plain inserting would fail or duplicate there. I need to check that in the DAO layer before relying on it.

For tests, I'd cover the section building. A mixed list should come out ordered by pinyin code, with empty codes grouped under the final index letter and one header per starting letter. For `isSystemAccount` and `isNormalAccount`, the cases are each service type plus an unknown id. `getNameById` should return the nickname, or an empty string for an id it doesn't hold. A successful receive-setting update should change the stored accept flag, and `canReceiveMessages` should then reflect it. `isSubscribed` should be true only for loaded ids.